The image picker in the certificate edit screen hardcodes a request code of 10607 and a pick limit of 3. These values are duplicated elsewhere and can silently drift from the picker library's own code or from the adapter's max_count. The picker's request code and the shared limit should each have one source, so picker results are never missed and the grid and picker always agree.

Right now chooserImage sets maxPickSize to the literal 3, and onActivityResult checks requestCode against the literal 10607. The field max_count is also 3, and its comment says it has to match the picker limit. That agreement is kept only by hand. If someone changes max_count, the adapter's full state and the picker limit drift apart. If the picker library changes its request code, results are dropped without any error. The fix is to set maxPickSize from max_count and to compare against PickConfig.PICK_REQUEST_CODE. I am assuming that constant exists and equals 10607, which I still need to confirm. Then the max_count comment should say it is the picker's limit, not that it matches it.

The same literals appear in LicenseEditActivity and in AttachmentFragment's switch, so those get the same treatment. A test should check that returning with PickConfig.PICK_REQUEST_CODE still fills the right attach list for each attachType. It should also check that the picker is launched with maxPickSize equal to max_count.